The shared helper that hands a script string to the engine's JavaScript bridge is called `Utils.EvenJsScript`. The name is misleading: it reads like "even" and says nothing about evaluating a script. It also breaks Java's lowerCamelCase convention for methods, which stands out next to helpers such as `getAppProcessName`. Anyone reading the payment or ad code has to stop and guess what the call does. I want the helper to have a clear, conventional name. Every caller in the payment activity and the ad code should use it, and runtime behaviour must not change.

Today `Utils.EvenJsScript(String script)` posts a runnable via `Cocos2dxHelper.runOnGLThread` that calls `Cocos2dxJavascriptJavaBridge.evalString(script)`. The helper works. Only its name is the problem. In `GooglePayActivity` it is called on each failure path: when billing setup fails, when the inventory query fails, when a purchase fails, and when payload verification fails. All of these pass "SDK.PayFinishFromAndroid(2)". It is also called with codes 3, 4 and 5 when the inventory already holds the note, second or wait SKU. Finally, it delivers the formatted `SDK.FinishPayFromAndroid('...')` string with the order id, JSON, signature and package name.

I'm renaming the method to `evalJsScript`. That says what it does and matches the bridge's own `evalString`. I'm not adding a well-named wrapper alongside the old method. That would leave two names for one operation, and there is no outside API to keep compatible, because every caller is in this app. Renaming outright and fixing each call site keeps one name and lets the compiler find anything I miss.

Other code has to change too. `AdVideoActivity.onRewarded` builds `callBack + "({result:1})"`, and I'll inline that string straight into the call. That is cosmetic: the same string reaches the bridge. `AdsManager` calls the helper in its own `onRewarded` and inside a runnable. After these edits I still need to search the whole project for any remaining `EvenJsScript` reference. That includes reflection or string lookups, which the compiler would not catch, although I expect none, since the Java side calls into JS rather than the reverse.

Behaviour must not change. Every script string and the order of operations around it stay as they are, including the spots where `finish()` runs before `complain(...)` in the inventory failure path. A build that compiles cleanly is the main check. A small test could stub the bridge and assert that `evalJsScript` forwards the exact string on the GL thread. Beyond that, I would do a manual pass through one failed purchase and one rewarded ad to confirm the JS callbacks still fire.